The address list adapter's names and comments do not match what its controls do. The tap on the whole row is handled by a method named for editing, the text view named as an edit control fires the delete code, and a vaguely named actions layout is handled by a generic item-click method. The class comment repeats the confusion. The selectable verification adapter has the same problem with the same delete view. Anyone wiring or debugging these screens is misled. Names and comments should describe each control's real role, with no change in behaviour or listener codes.

Right now AddressAdapter installs four click handlers when a listener is present. The root view calls onEditClick, which sends code 1. The checkbox calls onSetDefaultClick, which sends code 2. The field called editText, bound to view id 2131296570, calls onDeleteClick with code 3. The field actionsLayout, bound to 2131296616, calls onItemClick with code 4. So one method named for editing handles plain row selection, and a view named as an edit control fires the delete code. SelectableItemAdapter binds the same id 2131296570 as actionLayout. It routes that view to onEditClick with code 1 and routes the root view to onDeleteClick with code 2, which is backwards again.

The codes are the contract with the ViewItemListener implementations, and callers probably switch on them. So I keep every code attached to the same view and change only names and comments. In AddressAdapter the root handler becomes onSelectClick, and id 2131296570 becomes deleteText so it matches the onDeleteClick it already calls. Id 2131296616 becomes editLayout, and its handler becomes onEditClick, since code 4 is probably the edit action. I still need to confirm that against the callers. The class comment then reads: 3 for the delete view and 4 for the edit layout. In SelectableItemAdapter, id 2131296570 becomes deleteLayout, handled by onDeleteClick with code 1, and the root uses onSelectClick with code 2. Its class comment changes to say "delete layout". Treating 2131296570 as the delete control in both adapters makes the naming consistent across them.

One alternative the code suggests is to renumber the codes so they follow the old names. That would silently change what every caller receives, so I reject it. I also leave the numeric ids and the checkbox wiring alone. That wiring is a click listener in AddressAdapter and a checked-change listener in SelectableItemAdapter. Because these are private fields and private methods, nothing outside the two classes should need edits. I still want to check that no layout or caller reflects on these names, and that the callers' own comments or branches match the corrected meanings.

A test should pin down that behaviour stays the same. In AddressAdapter, clicks must deliver 1 for the root, 2 for the checkbox, 3 for 2131296570 and 4 for 2131296616. In SelectableItemAdapter, clicks must deliver 1 for 2131296570 and 2 for the root, and checking the box must deliver 0. With a null listener, neither adapter should install any handler.